In the user post list, rows that are recycled carry over state from earlier posts. A post without an image can still show the previous post's picture. After a post by a deleted user scrolls past, posts by live authors can lose the kiss button. A deleted author's row may also stay tappable and open a profile. Each row should reflect only its own post, so the list shows correct content while scrolling.

The view holder binds into reused views and only ever changes visibility in one direction. When the sender exists, `opcoMedia` is made visible only if `post.getOpcoMedia()` is non-null. Nothing hides it when there is no media, so a recycled row keeps the earlier image. In the deleted-author branch, `buttonKiss` is set to GONE, but the live-author branch never sets it back to VISIBLE. The live branch attaches a click listener to `userLayout` that reads the sender again at click time. The deleted branch leaves that listener in place, so a reused row could still respond to taps for a missing user.

Each view's state should be set explicitly in both branches rather than resetting everything at the top of bind. That keeps the logic local. So I hide `opcoMedia` in an else when there is no media, show `buttonKiss` in the live branch, and clear the `userLayout` listener with null in the deleted branch. I also rewrite the comments so they stop describing the old stale-state behaviour. A test should bind a row with media, then rebind it without media, and expect GONE. It should bind a deleted author, then a live one, and expect the kiss button VISIBLE. It should also check that a deleted author's row has no click listener.